The coin model has been renamed to match the field names the backend uses, and the typed coin list cell no longer builds. The cell still reads the old names for the logo, symbol, full name, quote currency, USD price, local price, 24-hour volume and change percentage. The cell should bind the same values as before under the new names. That means the same icon, symbol, full name, dollar-prefixed market cap or 24-hour volume, price, Korean-only ≈₩ line, and the up/down colour and percent badge. Every ranked coin list that uses this cell depends on it.

TypedCoinViewHolder.attachItem fills a row from a CoinInfo. It loads news.logo with Glide and shows coinType and fullName. It shows either volume24h or marketCap, depending on whether type equals "volume_24_hour_to" ignoring case. It adds a "$" prefix to priceUsd only when currency is "usd". It shows priceKrw with "≈₩" only for Korean users. It colours the price and badge from changePercent: above zero is green with a "+", anything else is orange. CoinInfo now exposes coinIcon, symbol, coinName, volume24HourTo, marketCap, target, price, localPrice and changePct24Hour. RiseFallHolder is being moved onto symbol and changePct24Hour in the same way, so the old names appear to be gone across the app.

This is a field rename and nothing more. The mapping I plan is: logo→coinIcon, coinType→symbol, fullName→coinName, volume24h→volume24HourTo, currency→target, priceUsd→price, priceKrw→localPrice, changePercent→changePct24Hour. marketCap keeps its name. I'm tempted to tidy things up while I'm here. I could rename the misleading parameter news, drop the "usd" check, or make the ₩ line follow target. I'm leaving all of that alone so behaviour stays the same and the change stays easy to review. Two points need care. price and localPrice have to be the same amounts that priceUsd and priceKrw held. target also has to keep the same values, though not necessarily the same lowercase or uppercase, because equalsIgnoreCase already covers case. I'll confirm both against the model and the API parsing.

Edge cases stay as they are. A change of exactly zero still falls into the orange "down" branch without a sign. RiseFallHolder, by contrast, treats zero as a rise. A missing target gives no symbol. A test should bind a CoinInfo twice, once with type "volume_24_hour_to" and once with another type. It should check that the market column shows volume24HourTo in the first case and marketCap in the second. It should also check the "$" prefix when target is "usd", and the ₩ line's visibility under Korean and non-Korean locales. Finally, it should check the sign and colour for a positive, a negative and a zero changePct24Hour.